In the video scan list, selection changes made on the video preview screen are lost when I come back. If I check or uncheck videos while previewing and then return, the list still shows the old state. The selected count, the delete button and the check-all state don't match what I picked in the preview.

Returning from the preview should bring the list back in line with the shared selection: the same counts, the same checked rows, and a correct delete button. The fragment also needs to build against the app's own resources and androidx annotations, and use the current adapter and selection-callback API.

Today `onItemClick` saves the current list and selection into `SelectionState` and opens `VideoListActivity` with request code 19. `onActivityResult` only resyncs when `requestCode == 123`. That branch reads `selectedCount` back from `SelectionState` and redraws. Returning from the preview therefore skips it, and the fragment keeps counts from before the preview. The comment above the launch even states this gap. That explains the stale delete button and check-all.

I could change either side. I'm keeping 19 at launch and making `onActivityResult` check 19. `ImageFragment` follows the same pattern: it launches its preview with 19 and also moves its check from 123 to 19. Matching that keeps the two media tabs consistent. Once the codes agree, the comment describing the mismatch is wrong, so I'm dropping it. The check does not look at `resultCode`, which I think is right. A user who toggles items and then backs out still changed the shared state, and the list should show it. `data` can be null here, and the branch doesn't read it.

The rest is bringing the file in line with the project as it stands. The layout id comes from `com.scan.soaringscan.R` instead of `ResourceIds`. The `@Nullable @NotNull` pair on `data` contradicts itself, so it becomes plain `@Nullable`, with `androidx.annotation.NonNull` replacing the old annotation import. The adapter field and `getAdapter()` change from `VideoAdapter` to `FileScanAdapter`. That means the listener is registered through `setSelectionListener`, and rows are dropped with `remove(item)` rather than `removeItem`.

The callback becomes `this::onItemSelectionChanged`. The image, audio and app fragments switch to the same name, so it probably lives in the shared base now. I still need to confirm the signature matches what `FileScanAdapter` expects. I also need to check that `FileScanAdapter` still hands back a list `getData()` can cast to `ArrayList<FileItem>` for `setSelectedItems`.

A test should open the preview from a given position and change the selection in `SelectionState`. It should then deliver a result with request code 19 and assert two things: `selectedCount` equals `SelectionState.obtain().getSelectedCount()`, and the adapter was refreshed. A second case should deliver an unrelated request code and confirm nothing is resynced. It's also worth covering that deleting selected videos still removes those rows through the adapter's `remove`.